The cut cells (CaseCoupes) take up too much room. A row of them is wide enough to overflow or crowd the screen on narrower phones. Each cell should be more compact while its number or text stays readable and centered, so more cells fit per row.

Each CaseCoupes cell is a LinearLayout that wraps a TextView. The text size is 20, the minimum width is 64 dp (scaled by display density), the padding is 8 raw pixels on every side, and the layout margins are 4 pixels. Together these make a large footprint, and across a row of cells that adds up fast. I want to shrink the whole box, not just one part of it. So I'll drop the text to 18, the minimum width to 52 dp, and the horizontal padding to 4 while keeping the vertical padding at 8, so the touch target keeps its height. I'll also halve the margins to 2.

Only the dimensions change. Gravity, colour and the select/unselect handling stay as they are. The padding and margins are raw pixels rather than dp, which is inconsistent, but I'm keeping that as it is. One thing to check is that the longest label still fits in 52 dp at size 18 without wrapping.